On the event detail screen, some events come back from the server with no venue, no rules text or no award text. Today that leaves the detail fields unfilled or broken. Tapping the sign-up/info button before the event has loaded also misbehaves. Missing fields should show as empty. If no event is available, tapping the button should tell the user it failed to get the current event.

When the event loads, the code fills the views inside a try/catch. The address line concatenates game.getAddress() with game.getPlace().getName(), and the rules and award views pass game.getRules() and game.getAward() straight to Html.fromHtml. If getPlace() is null, that throws. The catch swallows it and every setter after the address is skipped, so price, limit, organizers, phone, rules and award stay blank. Passing a null string to Html.fromHtml probably fails too. I'm guarding each of these at the point of use: the place name falls back to an empty string, and rules and award fall back to "". That way one missing field doesn't wipe out the rest. Widening the catch or adding early returns would still lose the remaining fields.

In onClick, the btnInfo case hands game to GameDrawerFragment and builds an Intent whether or not game was ever set. If loading failed or hasn't finished, game is probably still null. I'll check for that first, show a long Toast saying the current event couldn't be retrieved, and break. Tests should cover a game with a null place, rules or award still filling all the other fields, and tapping btnInfo with no game showing the toast and not navigating.